BaseResult is being changed so it no longer takes a type argument. The view models still cast callback results to BaseResult<*> (and in one place BaseResult<Any>), so they stop compiling. Every caller needs updating so the project builds again, with result delivery behaving exactly as before.

In FilingManagementDetailViewModel, the onNext callbacks for fetchData and checkProtectwx cast the incoming RxResult to BaseResult<*> and hand it to postData. With BaseResult no longer parameterised, the star projection is invalid. So the fix is to cast to plain BaseResult. postData probably accepts a bare BaseResult now, but that signature still needs a look. I could try to keep a generic parameter on BaseResult to avoid touching callers, but the declaration itself is what is changing. Keeping parameters only at some call sites would just leave mismatched types.

Runtime behaviour does not change. A null or non-BaseResult value still makes the cast throw, and onError is untouched. The same edit is needed across the other view models. That includes the nullable casts followed by !!, which keep their form, and the BaseResult<Any> cast, whose unchecked-cast warning goes away. I should search the whole project for remaining "BaseResult<" uses. Tests should pin down that the project compiles and that a successful callback still posts the same result object.